The soft-key button size on ShopPanel is held in two static fields whose names, `cols` and `rows`, read like grid dimensions. Code that positions things above the bottom bar is hard to follow because of this. Give them names that say they are the button width and height, and keep the layout behaviour the same.

In this message box, `render` recomputes `textY` every frame. It starts from `CanvasAvatar.screenHeight`, subtracts `ShopPanel.rows`, or `CanvasAvatar.rowHeight` when that field is 0, and then subtracts 10. The `rows` here is the soft-key button height, and elsewhere `cols` is paired with it as the width. The hit tests in FarmScene and FarmMenu read this way, as do the comments that already speak of "buttonHeight". A reader who sees `rows` expects a row count, so the field is being misread.

I am renaming the fields to `buttonWidth` and `buttonHeight` rather than adding aliases, because two names for the same value would drift apart. Every reader has to switch over together: FarmScene, FarmMenu, MapScreen, AvatarNameScreen, ListMenu, this file, and probably others. The ShopPanel declaration and whatever assigns it also need checking. The zero fallback to `rowHeight` stays exactly as it is. A test should show that `textY` comes out the same as before when `buttonHeight` is zero and when it is non-zero.